On the patrol list screen, tapping reload or the footer while offline can leave a loading spinner showing instead of the no-network state. Pull-to-refresh with no connection also keeps the refresh header spinning forever. Both should end in the no-network view, so users can see the failure and retry.

Both the footer and reload button click handlers call loadPatrolList() first and then loadingLayout.showLoading(...). The request callback's onBefore checks NetworkUtils.isNetworkAvailable and, when offline, calls loadingLayout.showNoNetwork() and makes the layout clickable. If onBefore runs synchronously during loadPatrolList(), which seems likely, the showLoading call that follows overwrites the no-network state. The user is then stuck on a spinner with no way to retry. The simplest fix is to call showLoading before loadPatrolList in both handlers, so any state the request sets afterwards wins. Adding checks in the click handlers would duplicate the network test that onBefore already does.

The same offline branch never resets the pull-to-refresh header, so a refresh started from the header keeps spinning. I'll call headerView.stopRefresh() there before showing no-network. A call when no refresh is active should probably be harmless, but that needs checking. A test should cover an offline reload tap and an offline pull-to-refresh. In both cases the screen should end in the no-network state and the header should not be refreshing.